The fold-tab test in JoystickPageTest still taps the left lock icon before it inspects the fold chart. It is meant to check the tab as it opens by default, with the left side open. The extra tap no longer fits how the page behaves and can make the test check the wrong state. The test should work with the tab's own default.

Right now the test starts a connected MainActivity, opens the "joystick" page and taps macroTab. It then taps page.leftLockIcon, and only after that grabs rightJoyFoldChart and draws it into a bitmap. Its doc comment describes the tab "with the left side open", as though that state has to be produced by the tap. Since the fold tab probably opens on the left side already, tapping the lock icon is at best redundant. At worst it toggles the left side shut, and the checks for "only the left curve is drawn" would then run against the wrong state.

I'll drop the leftLockIcon tap rather than change the assertions, because the assertions already describe the default state. I'll reword the comment so it says the tab opens on the left side. The rest stays the same: the left-curve-only check, the sample at A's x taking A's height, the last sample being the top when B is at the right edge, and a curve set after layout moving the handles at once. I should still check that nothing else in this file depends on that lock tap.